The hotspot co-branding flow still carries titles typed as the older `models.NotificationTitles`, while the catalog UI already deals in the branding package's `NotificationTitlesItem`. The repository, DTO mapping and content source should all hand over the single branding type, so callers work with one model.

Right now `DalraVanHotSpotRepository.fetchHotSpots()` returns `Flow<Result<NotificationTitles>>`. When `mirovikController.hotspotEnabled` is set it passes through `dalraVanConfigurationRepository.fetchItems()`; otherwise it emits one failure. The titles originate in `NotificationTitlesDto.toNotificationTitles()`, are cached in `DefaultDalraVanConfigurationRepository.notificationTitles`, and are consumed in `initMirovikObserver`. That observer already imports `app.branding.NotificationTitlesItem` next to `models.NotificationTitles`, so two title types meet at the UI boundary. I want one type from end to end. I'm changing the signatures and imports rather than adding a conversion at the boundary, because the DTO can build `NotificationTitlesItem` directly from the same fields.

All producers and consumers have to move together. That means the DTO mapper, the content source's field and `getNotificationTitles()` override, this repository's return type, and the observer's local `data` type. The `ContentSource` interface signature probably has to change as well. Once the change is in, the observer ends up with a duplicate import that should be cleaned up. Behaviour stays the same: empty-string defaults apply, the featured carousel title stays nullable, and there is a single failure when hotspots are off. Tests should pin down the DTO mapping and the disabled-hotspot failure.